Several classes in the app framework carry Javadoc and inline comments that only restate the method name or the code next to them. They add noise and can drift out of date. The wanted outcome is a cleanup that drops them across these classes and leaves behaviour exactly as it is.

AppManager has short Javadoc on init, getTopActivity and finishActivity. Each one restates what the body already says plainly. init stores the Application and clears activities. getTopActivity returns null when the list is empty and the last element otherwise. finishActivity walks a copy of activities and compares classes with ==. The same pattern turns up in UserInfoManage's checkLoginState and getUserInfo, and in BaseDialogFragment's abstract onCreate and the inline note in onDestroyView. So I'll strip these comments together rather than one file at a time, and the other affected files likely need the same pass.

I'm deleting comments only. I'm not rewording them or moving them into a README, because the method names and bodies already carry the meaning. No signature, statement or control flow changes, so there are no edge cases and no callers to update. Existing tests should pass unchanged, and no new test is needed. The one check worth making is that the project builds and nothing else is touched by accident.